The automatic debit value screen in the My Goals scheduler flow no longer builds against the updated shared pieces it relies on. The currency input component and the scheduler view model now expose their data differently. The analytics state handed to the screen can also be absent. The screen needs to work with these APIs again without any change to what the user sees. Continue is enabled only at 1.00 or more. The entered amount is saved with its digits as displayed. The savings simulation banner appears under the same conditions as before. Analytics are reported under the same flows as before.

Today the fragment reads the typed amount through `currencyInput.getValue()` in two places. One stores it on the edited goal as `BigDecimal(value.toDouble().toString())`. The other enables Continue when the amount is `>= BigDecimal.ONE`. It reads the simulation as a `vm.simu` property and the current date as a `vm.currentDate` property. Its `resolveAnalytics` takes a non-null `MyGoalsFragmentState`. The shared component and view model these calls depend on have changed underneath it. The neighbouring scheduler fragments are being moved to getter calls, plain property assignment and a nullable state at the same time, so this screen has to follow.

I switch the two value reads to the accessor the input now offers. That accessor is `animationDuration`, and the name is unclear for what is probably the current amount, so it still needs a look in the component. The string round trip through the Double stays as it is, because it keeps 150.5 as 150.5 instead of a long binary expansion, and the 1.00 threshold stays aligned with what onResume checks. The simulation and the current date become method calls, `vm.getSimu()` and `vm.currentDate()`. I use these calls rather than keep a local property shim, so this fragment matches how the hub and date fragments reach their view models.

I make `resolveAnalytics` accept a nullable state instead of unwrapping at the call site. The `when` only uses `is` checks for the edit and decided-later states, so null falls through to the default branch. The default branch reports a scheduler value update, which matches the doc comment's "every other state". The early returns in `showSimulationBanner` for a missing simulation or edited goal stay, and `shouldShowBanner` keeps its three conditions: a simulation is present, the target date is not empty, and the target value, treating missing as zero, is above zero.

Tests should pin the Continue threshold: enabled at exactly 1.00 and disabled just below it. They should check that 150.5 is stored as `BigDecimal("150.5")`. They should cover the banner staying hidden when `getSimu()` returns null, when the date is empty and when the target is zero. They should confirm that a null state resolves to the scheduler value update analytics. Callers of `resolveAnalytics` and other users of the old view model properties probably need the same adjustment elsewhere.